The GUIConnector refresh logic decides read-only state by checking parameter declarations with bare integers 4 and 2, and its comment repeats those numbers. A reader cannot tell which declarations these are. The check should use named declaration values so its meaning is clear and it keeps working if the codes change.

In refresh(), each widget reloads its values with p.refresh(). It is then made read-only when parameter.hasDeclaration(4) or hasDeclaration(2) is true, and otherwise it stays editable. The doc comment says only "declaration 4 or 2". These literals are magic numbers. Other widgets have the same kind of problem, such as the 4 passed to addValueText in GUIDecimal and the "template" string in GUIToken. I want to replace them with named values rather than add local constants here.

The declaration codes belong with Declaration in libasscl2.shared, so I import it and use Declaration.DELETED and Declaration.DERIVED. I still need to confirm that those constants really equal 4 and 2. Otherwise read-only behavior changes without anyone noticing. I also reword the comment to name DELETED and DERIVED. The branch structure stays the same. A test should check that a DELETED parameter and a DERIVED parameter both end up read-only, and that a parameter with neither declaration stays editable.